The trim code in PlayerActivity stores the duration it passes to ffmpeg's -t option in a variable named endPosition, and logs it under that name. The value is actually the length of the kept range, not its end, so the name and the log line mislead anyone debugging trims. The naming should match what the value is.

The method computes startPosition as timelineFrom in seconds and a second value as (timelineTo - timelineFrom) / 1000, which it hands to ffmpeg after -t. The comment above already says -t is a length, with 1500 to 4000 ms giving -ss 1.5 and -t 2.5. Yet the variable is called endPosition, and the verbose log prints "endPosition:", which reads like an absolute end time. Someone reading the log for that example would see 2.5 and could wrongly think the trim ends at 2.5 s.

I rename it to length, use it for cmd[5], and change the log label to "length:". The arithmetic, the command array and its order stay exactly as they are. I am not switching to -to with timelineTo, because the command works correctly now and this is only a clarity fix. The log also labels timelineFrom as "to" and timelineTo as "from", which still needs a look but is outside this rename. There is no behaviour change, so existing trim output should be identical. A check that the -t argument equals (to − from)/1000 would pin it down.